Across the app, every view lookup casts the result of findViewById explicitly, for example casting to ImageView, TextView, Button or EditText. That is true in the image edit screen, its details and rename dialogs, and in other activities, fragments and adapters. These casts are redundant now that findViewById is generic and infers the target type from the assigned field. They add noise, and lint flags them as redundant. We want the casts dropped everywhere so the binding code is shorter and easier to read. Behaviour must not change: each field should end up holding the same view as before.

In this activity, bindView fetches viewPager, ivBackForImageEditActivity, ivMoreForSingleImage and llTopHeaderContainer, and each lookup carries an explicit cast. The single-image details dialog does the same for tvImagePath, tvImageType, tvImageSize and tvOk, and so does the rename dialog for etRenameFile and btnRename. Activity.findViewById and Dialog.findViewById both return a generic T that extends View as of API level 26. That means the cast duplicates what the compiler already infers from the field type, and lint reports it as redundant.

My fix is simply to drop the cast at each call site and leave the assignment and the following setOnClickListener calls untouched. I considered two bigger alternatives, view binding or a helper method, and decided against both. Either one would change how the views are wired, which goes beyond a cleanup. Removing the casts does not change behaviour. The generic method still performs a checked cast, implicitly and at the same point in the code. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment. The edge case to watch is any lookup whose result is not assigned to a typed field, such as a chained call on the result. Inference has nothing to anchor on there, so those lookups may need to keep a cast. Every site in this file assigns directly to a typed field, so none of them is affected.

The same cleanup applies in HiddenFilesFragment, DirectoryAdapter, FolderListAdapter, HiddenVideoActivity and ListOfHiddenImageActivity. It covers rootView, convertView and view lookups as well. I should sweep the remaining files too, and I should confirm that compileSdk is high enough for the generic signature. No new test is needed. A clean compile is the check, along with opening the details and rename dialogs to confirm that they still bind correctly.